An announcement opened from a notification shows its web page, but the screen gives the user no clear header or way back. Wanted (issue 88): a title bar above the page showing the announcement's title and a 返回 that closes the screen, with the page filling the rest.

The announcement test today opens the announcement screen, waits for the WebView to load a URL, and checks that the fetched HTML holds the title 停电通知 and its body. It says nothing about what surrounds the page. For issue 88 the screen needs a title bar over the web view that names the announcement and has a 返回 that finishes the activity. The page view, R.id.common_webview, should take the remaining space and be visible.

In the test I check from the user's side. I look for the title text 停电通知 on the screen and assert that common_webview is seen. Then I tap 返回 and assert the activity is finishing. I put these after the page has loaded and before the HTML check, which only needs the URL already captured. The layout and activity probably also need a title bar wired to the announcement's title. That still needs a look, and so does whether the title comes from the intent or from the loaded page.